After a driver logs in, the app saves their password locally, and the app is currently eligible for Android backup. That means the saved credentials can be copied off the device in a backup. The app should opt out of backup so the stored login data stays on the device.

The login test already checks, among other things, that a successful login sets the logged-in flag and that PreManager stores the user with the typed password. It does not check whether that stored data can leave the device. Right now the application allows backup, so the preferences file holding the password is probably included in any backup. I could exclude only that one preferences file through backup rules, but that is more to maintain than turning backup off for the whole app. Nothing else the app stores obviously needs to be backed up, though that still needs a check.

The fix itself belongs in the manifest, by setting allowBackup to false on the application. The test should assert that the login activity's application info has FLAG_ALLOW_BACKUP cleared. I'll put that assertion right after the password check in the existing login test. There it documents the reason, and it fails if someone later turns backup back on.